In the travel cost dialog of the further-training (Weiterbildung) page, clicking the public transport (ÖV) option again when it is already selected wipes the cost the user has entered. Reselecting the current transport mode should leave the entered amount untouched, so users do not lose their input.

Today the transport mode radio listener in TravelCostPanel always calls setTransportMode with the clicked button's value, even when that value equals travelRecord.transportMode. setTransportMode resets the mode-dependent fields, so re-clicking ÖV wipes a cost the user has just typed. I am guarding the call so the reset only runs when the clicked code differs from the record's current mode. Comparing against the record, not the button group's selection, is deliberate, because by the time the listener fires the group already shows the new button as selected. The title and notice updates still run on every click. In the other TravelCostPanel the cost reset under !isTrip() should likewise run only when wasTrip holds.

I also need the reason fallback to write the default button's value back into the record. Otherwise the record can still hold an invalid reason that the UI no longer shows, and later comparisons would read the wrong value. In the test, I type 450 into WB.Fahrtkosten.Kosten, click WB.Fahrtkosten.ÖV again, and assert the field still reads 450. Then the existing switch to Auto continues as before.